The in-app web screen is full of bare numbers and strings where Android already has named values: the key check, the API-level check, the layer types, the WebView error codes, the toast duration, the intent flags and the view action. A reader has to look each one up to learn what it means, and a wrong digit would not stand out. Please rewrite these spots with the framework's named values so the intent reads directly, keeping behaviour exactly as it is. The same cleanup is being applied across the other activities and helpers.

Right now `ApplWebviewActivity` works, but it reads like a puzzle. `onKeyDown` checks `event.getAction() == 0 && keyCode == 4`. The WebView setup branches on `Build.VERSION.SDK_INT < 21` and calls `setLayerType(1, null)` or `setLayerType(2, null)`. `onReceivedError` switches on `-8`, `-6` and `-2`, and each case shows a toast with a duration of `0`. The URL handler adds flags `603979776` and `268435456`, and it builds the external intent from the string "android.intent.action.VIEW". Only the comments next to these lines hint at what the numbers mean.

Every one of these has a framework name with the same value. Action 0 is `KeyEvent.ACTION_DOWN` and key code 4 is `KeyEvent.KEYCODE_BACK`, which matches the comment about the back key. API 21 is `Build.VERSION_CODES.LOLLIPOP`. Layer type 1 is `View.LAYER_TYPE_SOFTWARE` and 2 is `View.LAYER_TYPE_HARDWARE`, so I need to import `android.view.View`. A duration of 0 is `Toast.LENGTH_SHORT`. The string is `Intent.ACTION_VIEW`. As for the flags, 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). I'll write that one as an explicit OR of the two, so the combined value is visible. I'll keep the two separate `addFlags` calls on the login intent. Merging them would change nothing, but it would make this a logic edit instead of a naming edit.

The error codes need the most care. They are case labels, so they must be compile-time constants. `ERROR_TIMEOUT` is -8, `ERROR_CONNECT` is -6 and `ERROR_HOST_LOOKUP` is -2, and all three are `public static final int` fields on `WebViewClient`. The handler calls `super.onReceivedError`, so it sits in a `WebViewClient` subclass and can use the names without qualification. That is cleaner than writing `WebViewClient.ERROR_TIMEOUT` in each label. I also considered declaring private constants in the activity, but that just repeats values the platform already names. Using the framework names is the point. The last case has no `break`, but it is the last label, so nothing falls through. I'll leave the switch structure and the Korean messages untouched.

This is only a readability change, so there are few edge cases. The one real risk is choosing a name whose value differs from the literal. For each name I'll compare its documented value with the number it replaces, especially the combined flag, where picking the wrong pair would silently change task behaviour. The API-level comparison stays `<`, so devices on exactly LOLLIPOP still get hardware layers.

The same pattern runs through the rest of the app. `CookieHttpClient` compares against 21 around the `CookieSyncManager` versus `flush` branch. `ApplMessagingService` compares against 26 for notification channels, which is `VERSION_CODES.O`. `ApplRootActivity` has the fullscreen flag 1024 (`WindowManager.LayoutParams.FLAG_FULLSCREEN`), the "connectivity" service string (`Context.CONNECTIVITY_SERVICE`) and the same 603979776 flag. `ApplErrorActivity` passes 0 as its toast duration. I'll convert those in the same pass so the codebase is consistent, and I'll still need to check the remaining files for similar literals.

Since nothing should behave differently, the main check is that the project compiles and the screens act as before. The back key should still step through `urlHistory` and close the screen when one page is left. The login URL should still open `ApplLoginActivity` with the same flags and finish this screen. Timeout, connect and host-lookup errors should still show their toasts and open `ApplErrorActivity`. A small unit test could also assert that `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` equals 603979776, so the mapping stays pinned down.